The downloaded offline-map button does not build against the current shared UI helpers. It also hands its text column to the wrong slot of the leading-and-trailing layout. It should build again and show the map icon on the left, the label and details in the middle, and delete on the right.

OfflineMapsDownloadedButton calls LeadingAndTrailingButton with the icon lambda as the first positional argument, which already fills `leading`. It then passes the text column as `leading =` again. Kotlin rejects a parameter passed twice, and the column clearly belongs in the `main` slot, so I name that argument `main`. I don't reorder or drop the positional icon, because the first parameter of the layout is `leading` and the icon belongs there.

LeadingIcon still uses the older style where colours are properties and `fromDp` is an extension. Other callers now call colours as functions, like `RLColor.secondaryDarkColor()`. The shared shape code calls `fromDp(RLDimen.buttonCornerRadius)` as a plain function. So I switch to `RLColor.primaryLight()`, `RLColor.white()` and `fromDp(RLDimen.smallButtonCornerRadius)`. Other offline-map files probably need the same edits and still need a look. A screenshot or UI test should pin down that the icon, text and delete action each land in their own slot.